The bike model round-trip test checks the body fields but ignores the layout section, which holds the paint color and the nitro gauge position. It should prove those values survive saving and reading back, and that a bike set up from a model starts in that model's paint.

The test fixture builds a bike, fills in body values such as wheelbase, transmissionValues and powerCurve, writes it out, reads it back, and asserts each of those body values. Nothing in the layout is set to a non-default value, so a serializer that drops or mixes up layout.color or layout.nitroLeftX would still pass. I set a clear color, 0xFF8000FF, and a nitroLeftX of 12f in the fixture. Then I assert on the read-back object. The float uses a zero tolerance because the value should round-trip exactly.

I also want to cover what those values feed into downstream. A BikeSetup built from the model is probably where a newly bought bike gets its starting paint, so I check that getBaseLevel() on a fresh BikeSetup(read) returns the model's color. The name getBaseLevel is unclear for a paint value, so I add a short comment stating the intent. If that assertion fails, BikeSetup's constructor probably needs a look rather than the test. Only the test file changes.